On the "my ask bar" and "my topic" screens, if a user taps a tab before its list has loaded, a list that arrives later can override the choice and show the other tab. The tab the user chose should stay shown, with its list appearing once it arrives.

Today MyAskBarPlusActivity's follows callback always calls showTab(followsFragment). The question callback only builds questionFragment and never shows it. If the question tab is tapped before questionFragment exists, nothing useful happens. If the follows list lands after a tap, it switches the view back to follows. MyTopicPlusActivity has the same race between its discuss and follow lists. The test works around this by retrying performClick inside waitFor until the question list appears. I plan to record the chosen tab in a boolean, questionChosen or followChosen, set in each tab's click listener. Each list callback then shows its own fragment only when its tab is the chosen one. This keeps the default (follows or discuss) when the user has not tapped anything. It is simpler than queueing clicks or disabling tabs until both lists load.

How showTab copes with a null fragment, when the tap comes before its list exists, still needs a look. The test should click once, then wait for lv_my_askbar_question to appear. That pins down that a single early tap is honoured whatever order the lists arrive in.